When someone reposts a multi-item post (a GraphSidecar carousel), the items are saved, but the dialog that appears afterwards is the generic loading/share one used elsewhere. That is the wrong follow-up for a carousel, since a multi-item post cannot be handed off as a single share. After saving, the user should see a dialog suited to multi-item posts, with a button that opens the Instagram app so they can post the saved images from there. There should also be a test that checks each saved item carries the watermark and that the dialog's button really launches Instagram.

Right now the GraphSidecar branch of RepostClickHandler first loads the post content through RegramActivity.loadPostContent. It then sets the dialog to a new LoadingDialogFragment wrapping a ShareIntentAction built on the activity. That action is geared toward sharing one item. For a carousel the user ends up with several saved files and no direct route back into Instagram to post them together, and that mismatch is what I need to fix.

My plan is to create a MultiDialogFragment in that branch and set its onPositiveClick callback to call ShareHelper.INSTANCE.openInstagram(activity), returning Unit.INSTANCE because the callback has a Kotlin-style function type. The handler file needs the ShareHelper import. The code already suggests an alternative: keep LoadingDialogFragment and pass it a different action. I'm not doing that. The loading fragment's shape is probably built around a single share, while a dedicated dialog lets the button be explicitly about opening Instagram. The GraphImage branch stays as it is. I still need to check MultiDialogFragment's layout and confirm that the button id the test uses, openInstagramButton, is the one wired to onPositiveClick.

RegramSaveTest gets a new test. It serves a two-child sidecar: the first child is display_url /green.png and the second is /img.png. The test clicks topRightButton, then regramButton, and expects two images under DCIM/Repost_Multi_Post. The order of those images is 2468_1.png followed by 2468_0.png, and the test asserts that order explicitly. For each image, it runs watermarkBox against that image's background colour, green for the first and blue for the second. It checks that the box's index 1 is 0, index 2 is 319, index 0 is greater than 160 and index 3 is less than 160, so the watermark's placement is pinned down for both items.

For the dialog part, the test asserts that the shown dialog is a MultiDialogFragment. Robolectric has no Instagram installed, so the test registers a ResolveInfo for the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package com.instagram.android) with activity name com.instagram.android.Main. It then clicks openInstagramButton and checks that the next started activity's component belongs to com.instagram.android. This relies on openInstagram resolving through the package manager's launcher lookup, which I should confirm. The test also needs imports for ActivityInfo, ResolveInfo and MultiDialogFragment.